The tablet-screen tests have no coverage for two inbox and conversation features a tablet user depends on. The first is the inbox "mark all read" option, which asks for confirmation before clearing unread state on every thread. The second is the "view group" option in a conversation, which opens a list of that group's recipients. A regression in either would go unnoticed. A test should exercise both paths on the two-pane tablet layout.

The tablet test class already drives the convo and inbox fragments side by side. It opens a thread, reaches the inbox through the convo's fragment manager at R.id.inbox, and checks menu-driven behaviour such as the theme picker. Nothing yet checks the mark-read flow or the group-recipients screen, so I'm adding one test that sets up a real group thread. I do that with ConnectionState2.lookup on a RecipientList of two numbers, then insert an unread message into it through MessageDatabase.insertMessage.

For mark-read I call onContextItemSelected with options_mark_read, then click the positive button of the latest alert dialog. After that I idle the main looper, because the update probably runs asynchronously and posts back. The check is that queryThreads with "new>0" returns no rows. That fails if the dialog is skipped or if only the current thread gets cleared.

For the group view I load the group thread into the convo and fire options_view_group. I pick up the intent from getNextStartedActivity and build RecipientListActivity with it through Robolectric. Building from the real intent matters, because it checks that the recipients are carried in the extras and not just that some activity started. The assertion is that android.R.id.list has exactly two entries, one per number. That catches duplicates, a dropped member, or the sender being mixed in. The new import for RecipientListActivity is the only other change needed in this file.